The code that builds the "Token token=<access token>" authorization header casts `Paper.book().read("accessToken")` to `String` every time. The cast is redundant inside a string concatenation, and the IDE and lint flag it at each call site. This happens throughout the home screen fragment and many other fragments and managers. The warnings bury the ones that matter and make every request setup look noisier than it is. These casts should be gone everywhere the header is built, and every request should still send exactly the same header value as it does now.

Each network call builds its header the same way. It takes the literal "Token token=" and appends the value that `Paper.book().read("accessToken")` returns, written with an explicit `(String)` cast. In `TripDetailFragmentBck` the cast also sits inside an extra pair of parentheses. `read` is generic, so with no target type its result is inferred as `Object`. The cast narrows that to `String` just before concatenation. Concatenation already turns any operand into text, so the cast does not change the resulting string and only produces a redundant-cast warning.

In this file the pattern shows up in many places: `getNearPOIs`, `getParkingStatus`, the close-parking lookup, the routines that load the vehicle, permissions, feed, unread conversations, scores and driving competition results, both privacy updates, `selectDestination`'s request, and `getCheapestCloseParking`. The same line repeats across the agenda fragments and `AgendaNetworkManager`, in `LoginFragment`, `MessageFragment`, `POIFragment`, `SearchByTimeFragmentOriginal` and `TripDetailFragmentBck`, and probably in more places. I want all of them changed in one pass so no warnings remain.

Because the same expression appears everywhere, it invites a shared helper that returns the finished header. I'm not doing that here. A helper adds a new name and touches the signatures and flow of each caller, and it turns a warning cleanup into a refactor. An explicit type witness such as `Paper.book().<String>read(...)` is also possible, but it is just as noisy as the cast. Simply dropping the cast keeps each line recognisably the same as before, and the change stays mechanical and easy to review.

These are the edge cases. When no token is stored, `read` returns null. Before, a null cast to `String` concatenated as "null". After, a null `Object` concatenates as "null" too, so a logged-out request sends the same header as it does now. The one case where behaviour could differ is a stored value that is not a `String`. The cast would throw a `ClassCastException` at that point, while plain concatenation calls `toString()` on it. The token is probably always written as a `String` at login, but I still need to look at every write of "accessToken" to confirm that. The variable names differ from site to site (`token`, `auth`, `bearer`, `authToken`, `Authorization`, `authorization`), and I leave them as they are. Only the right-hand side changes.

Nothing else needs to move. The `Utils.getStandardQuery()` calls, the query parameters and the API calls that consume the header all stay exactly as they are. A few sites call `Utils.getStandardQuery()` and ignore the result, and some check `query != null` after already using it. Those oddities are outside this cleanup. I leave them as they are rather than widen the scope.

A test should pin down the header value itself. After a known token string is written to Paper, the header a request builds should equal "Token token=" followed by that exact token. With no token stored, it should equal "Token token=null", as it does today. A Retrofit mock or interceptor that records the Authorization header for a call such as the vehicles or permissions request would cover this without touching the UI. The build itself should come out free of the redundant-cast warnings at these sites.